The entity classes that declare their requery metadata by hand (Permission, Role, Language, BeltStateDiagnose and others) build each attribute with a chained builder call that leaves its type arguments to be inferred. The compiler probably cannot infer the owning entity type through the chain, so the property and mapping callbacks no longer match the builder's types and the classes fail to compile. The attribute constants should compile cleanly and keep their declared types, such as Permission to String or Permission to List of Role, so queries and relationship mappings keep working.

Each static attribute constant, such as Permission.ID, NAME, KEY and ROLES, starts with a diamond constructor of AttributeBuilder or ListAttributeBuilder. It then chains setProperty with an anonymous Property typed on the entity, goes on through the setters that set flags like generated, nullable and unique, and ends in build(). The declared field type, for example QueryAttribute<Permission, String>, only applies to the result of build(). It does not reach back to the constructor. So the diamond is probably inferred from the constructor arguments alone. "id" and String.class pin down the value type but say nothing about the owner, which likely falls back to Object. After that, setProperty expects a Property over Object and rejects the Property<Permission, String> it receives.

I could split each constant into a local builder variable or a static initializer, or cast. Both add noise to many files and change the declaration shape for little gain. The smallest fix is to write the type arguments on the constructor: the entity and value type for AttributeBuilder, and for ListAttributeBuilder the entity, the parameterised List type and the element type. The list case needs care. List.class is only a raw class token, so List<Role> has to be stated explicitly and the element type must match the Role.class argument. Only the type arguments change. The property accessors, mapped-by references such as Role.PERMISSIONS, and the flag settings stay exactly as they are.

The same pattern appears in Role, Language and BeltStateDiagnose, and probably in more entities, so every such constructor across those files needs the same treatment to keep things consistent. The main check is that the whole module compiles. Beyond that, a test should confirm that the relationship attributes still resolve their mapped-by counterparts. For example, Permission.ROLES should point to Role.PERMISSIONS, and Role.USER to User.ROLES. A simple query on ID or NAME should still type-check against the entity.